The product screen's bottom button bar binding no longer lines up with the view model and fragment it binds to. It reads the bound fragment and view model through fields that don't match the ones the binding base holds, and it calls view model accessors and a fragment click handler whose names have since changed. The bar should read availability, sold-out state, the add-enabled state and the reward-flow check through the current view model API, and send button taps to the current fragment handler. Without this the module won't build, and the bar can't reflect product state.

The binding keeps the fragment and the view model in fields it reaches as `this`.rootFragment and `this`.rootPdpViewModel. The click dispatcher, both aspect-wrapped setters and executeBindings all use those names. The binding base declares them as mRootFragment and mRootPdpViewModel, which the other bindings in the module also use, so every read and write has to move to the m-prefixed fields. Keeping a second pair of fields would let the setters and the base drift apart.

The view model calls are stale too. The available LiveData comes from getAvailableLive(), which drives both click branches and local id 3. Sold-out comes from getSoldOutLive(), read in two places and registered as local id 1. Can-add comes from getCanAddLive() as local id 0, and customized from getCustomizedLive() as local id 2. The customizable check is isCustomizable(). The click branches call the fragment's onAddToBagClicked. I'm pointing these at the current members: hasMealVariant(), the soldOutState property, baseProductOutage(), addToBagEnabled(), isRewardFlow() and the fragment's onBottomCTAClicked. addToBagEnabled() is the same source the edit-mode bar uses to enable its save button, so both bars agree on when saving or adding is allowed.

I'm deliberately not restructuring executeBindings. The edit-mode binding gets away with a single dirty boolean and invalidateAll, but this bar has several views driven by masks like 0x52, 0x5d and 0x24000. Its comments explain which handler bit feeds which mask, so rewriting it now would risk changing behavior in a fix that should only be a rename. What must hold is each LiveData's local id: 0 for the can-add slot (now baseProductOutage), 1 for sold-out, 2 for addToBagEnabled, 3 for hasMealVariant. The field-change handlers set bits by id, so swapping the accessor while keeping the id keeps invalidation correct. The local variable names such as rootPdpViewModelGetAvailableLive can stay. Only the "read RootPdpViewModel..." comments need updating so they name the real accessor.

Several edge cases stay as they are. A null view model still gives not-customizable in the customizable branch, and it still gives null LiveData to updateLiveDataRegistration. The click path still does nothing unless both the fragment and the view model are set. The setter still assigns the field before taking the lock, so a rebind started by notifyPropertyChanged sees the new fragment. Bit 32 still doesn't touch any view mask. The `as Boolean` cast in the click branches still throws if the LiveData has no value yet. That risk isn't new, but it's worth a separate look now that the source is hasMealVariant(). Several LiveData fields in the view model now start as empty MutableLiveData rather than lateinit, which probably makes a missing value more likely than an access failure.

Outside this file, I need to confirm that hasMealVariant(), baseProductOutage() and addToBagEnabled() return LiveData of Boolean. updateLiveDataRegistration needs a LiveData, and the unboxing assumes Boolean. soldOutState has to be a LiveData-typed property, isRewardFlow() a Boolean, and onBottomCTAClicked has to take a Boolean. Any other binding or layout still using the old names should be swept in the same pass.

A test should pin down several behaviors. A tap at position 1 calls onBottomCTAClicked with the negation of hasMealVariant's value, and a tap at position 2 calls it with the value unchanged. With either variable unset, nothing is called. Posting to soldOutState, addToBagEnabled or baseProductOutage re-runs bindings and updates the button enabled states and drawables. Swapping the view model re-registers all four LiveData sources against the new instance.